Each task class has its own full server address written into its request URL, and these addresses do not even agree with each other. Pointing the app at a different backend means editing many files and risking missed ones. The API base address should be defined once and shared by every request.

Right now GetAds builds its URL by concatenating a literal "http://.../api/User/GetAD" with "?UIID=" and uiid. Its sibling tasks, such as RegisterTask, FindPswTask, UpdatePhoneTask and GetQuestionListTask, each hard-code a literal URL with their own host. Several different hosts appear across them, so the app probably talks to inconsistent endpoints. I'll add a single base constant in com.brameria.Legaland.Constants that holds everything up to and including "/api". Each task then appends only its path, like "/User/GetAD". A base URL alone, rather than a helper method, keeps each call site's existing query-string building as it is.

The joins need care. Every path must start with "/" and the constant must not end with one, or requests break silently. Path case has to be preserved too, for example "/user/GetUserInfo" in lowercase. Every task file has to change, plus the Constants file itself. A simple test should assert that each task's composed URL equals the base plus its expected path and query.